When a route is requested through RouteWaypointsBuilder, the map that links each converted waypoint back to what the caller supplied ends up pointing at the converted copies, not the caller's own objects. Code that uses this map to recover the caller's waypoint (to match results back to the original inputs, for example) gets the wrong instance and loses whatever extra data the caller's type carried. The map should hand back exactly the objects the caller passed in for the waypoints, the start and the end, while the request body sent out stays as it is.

RouteWaypointsPOSTData's constructor calls getWaypoint() once on each caller-supplied IRouteWaypoint and keeps only the BaseRouteWaypoint results in waypoints, start and end. Later, getRouteWaypointMap loops over those converted fields and puts each waypoint.getWaypoint() → waypoint into the map. The code's own comment admits this: the keys come from calling getWaypoint() again on values that are already converted, and the values are BaseRouteWaypoint objects, not the caller's. So the map never reaches the originals, which the constructor threw away.

I'll have the constructor keep the caller's inputs as well: a copy of the waypoints list plus the start and end references. getRouteWaypointMap will then build the map from these. I'm marking the new fields transient. The existing fields look like the POST payload, and they are probably serialized by reflection, so the extra references must stay out of the body. Copying the list guards against the caller changing theirs after the builder has run. I'm not rebuilding the originals from the converted values. The conversion only goes one way, and guessing the caller's concrete type is not possible.

Edge cases: end may be null, so the null check now tests the kept source end. getWaypoint() is called a second time on the originals and can throw RouteException. The method already declares that, but the comment about resolving once per waypoint is now a bit loose, and it needs a look to see whether getWaypoint() returns values whose equals/hashCode behave the same on a repeat call. A test should pass a custom IRouteWaypoint subclass, build the POST data, and assert that each map value is the same instance the caller supplied. This covers the start, the end, a null end, and that the serialized body holds no extra fields.